The creation-centre test follows a dubbing video from the video picker into the editor. From there it checks only the play button and the export. Nothing checks that dragging the editor's thumbnail strip moves the playback time, yet dragging the strip is how users pick where their cut starts. A regression in that gesture would go unnoticed. The test should check the gesture through a real touch drag on the strip, and it should first confirm the strip lies fully inside the window. The shown time should start at the beginning and then advance by a second after a leftward drag.

Today the test reaches FZVideoEditActivity through the picker, and the first thing it does in the editor is tap iv_play. The editor's time label, tv_play_time, is never read. The thumbnail strip, hsv_video_thumbnail_list, is never touched. The file's header comment lists what the editor does, and the strip's drag is missing from it. The fix is to add a drag step before the play step and to extend that sentence in the header to mention the strip.

I want the drag to go through the normal touch pipeline, so I dispatch the events on the root view and not on the strip itself. Calling onTouchEvent or scrollTo on the strip would pass even if a parent view stole the gesture. It would also pass if the strip sat off-screen or had zero size in the Robolectric layout. For the same reason the helper first idles the main looper so layout has happened. It then asserts three things: the strip isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own size. Only then does it use the rect's exact centre as the touch point. If the strip is clipped, the assertion names the problem directly instead of leaving a confusing time mismatch later.

The gesture itself is an ACTION_DOWN at the centre, then ten ACTION_MOVE events 50 ms apart, each 15 px further left, then an ACTION_UP at 150 px left of the start. Spreading the movement over several steps should let a scroll view get past its touch slop and start intercepting. A single jump might not do that. The event times come from SystemClock.uptimeMillis so they stay consistent with the looper's clock. After the up event I idle the looper again so any scroll callback that updates the label has run.

Before the drag, the test asserts the label reads "00:00/00:06", the start of the six-second clip the test supplies. After the drag, it waits while the text still starts with "00:00". The time update may be posted rather than immediate, so a plain read could come too early. Then it asserts the exact "00:01/00:06". That pins both the direction and the scale of the mapping: a 150 px leftward drag moves the time forward by one second, not backward and not to the end. If the px-to-time mapping depends on density or thumbnail width, this exact value is a deliberate check of that mapping. It is not fragile by accident. The wait relies on the label changing at all, so a dead gesture would hang on the existing waitWhile rather than fail fast. That behaviour is probably acceptable, given how AppSteps is used elsewhere in the file.

The new imports are Rect, SystemClock and MotionEvent. The helper is a static method next to handBack, and handBack's trailing looper idle stays where it is. The play and export checks run after the drag unchanged, so they now start from a moved time. They only assert the selected state and the ffmpeg cut, so that should still hold, though it is worth confirming when I run the test.